The channel's event observer subclasses the WNS client's observer base class, which currently exposes only single-letter callbacks, all named `a` and told apart only by their parameter types. That makes the observer hard to read. It is also easy to override the wrong callback, since pairs like (int, int), (int, long) and (long, int) look almost alike. The WNS client's observer base class now gives each callback a descriptive name, and the channel observer should follow it. Kickout handling, server state forwarding and logging must behave exactly as they do today.

Right now ChannelObserver extends the WNS client's class `c` and overrides eleven overloads of `a`. These cover (String, int), (long, int, String), (long, int), (int, long), a nested Map, (int, int), (int, String), (int, String, String), (int), no arguments, and (long). Only the log text tells me what each one means: onAuthFailed, onServerLoginFailed, onServerLoginSucc, the heartbeat result, onServerStateUpdate, onInternalError, onExpVersionLimit, the suicide notice, onlineStateUpdate and onServiceConnected. Most of them only log. The two that matter are the (long, int, String) one and the (int, int) one. The first sends error code 3020 to the kickout listener with reason 2 and the sso text as the message. The second forwards oldState and newState to the listener once it is set.

The problem is that the base class's names carry no meaning. With overloads that differ only in the order of int and long, a mistake can compile. That happens when a method meant for one callback silently overloads instead of overriding, or when a widening conversion picks the wrong target. Because the WNS client's observer class now uses descriptive names, this subclass has to be renamed to match, or it stops compiling.

I am keeping every method body exactly as it is and only changing the superclass and the method names. I considered keeping `c` and adding descriptive wrappers that delegate to it. That would leave two sets of names to maintain, and the dispatching side would still call the letters. Renaming the overrides and keeping @Override on each one is better. If any mapping is wrong, for example the heartbeat going to the pair callback instead of the time callback, the signatures no longer line up and the compiler rejects it. Some new names, such as onTimeEvent for the heartbeat and onStatus for the suicide notice, are generic. I am leaving the log strings unchanged so the logs still name the semantic event.

Elsewhere, the WNS client code that dispatches to the observer has to call the new names. Any other subclass of the old base class also needs the same rename. Both still need a look so that no event ends up on a method nobody overrides. The empty Map callback stays empty.

A test should drive the observer through its new entry points. onLongIntStringEvent with 3020 should reach the kickout listener with reason 2 and the sso string, and other codes should not. onPairEvent should deliver "event", "oldState" and "newState" to a set listener, and events that arrive before setListener should be dropped. onStringIntEvent with codes 1 or 15 should trigger nothing beyond logging.